When a later page of the random wrong-question list fails to load, the page counter still points at the page that never arrived. Anything that reads it afterwards works from a page that was never loaded. The counter should always mean "last page actually loaded", the same way the other wrong and collect lists behave.

Today, when `requestRandomLivaData` gets a null entity with `pageNum > 1`, it hides the full-screen error and shows the NetWorkError footer, but leaves `pageNum` as it is. `mFooterClick` then calls `requestData()` with that same value. Retry works, but only because the counter is quietly left one ahead of the data. Any other path that probably advances `pageNum` before loading more would skip a page. Any code that treats `pageNum` as the loaded page is also misled. The sibling wrong and collect lists are getting the same treatment, so one convention across all three is worth having.

I can't simply leave the value and make retry smarter, because the ambiguity would stay. So the failure branch steps `pageNum` back, and the footer retry raises it again before `requestData()`. That mirrors the load-more path, which advances before requesting. The decrement happens only inside the `pageNum > 1` branch, so the counter never drops below 1. A failed first page still shows `netError` and keeps `pageNum` unchanged. I'll update the comment to match.

A test should fail page 2, tap the footer, check that page 2 is requested, then load more and check that page 3 follows with nothing skipped.